The supporter list fragment for the virtual pit board still uses the project's own wrappers for its subscription bookkeeping and its main-thread scheduler, CompositeTaskGroup and MainThreadScheduler. Other screens and action creators are moving onto the standard RxJava and RxAndroid types. This fragment should do the same, so its dispatcher subscriptions are held and switched to the main thread in the same way as everywhere else. Behaviour must not change. The subscriptions must still be released together when the view goes away, and every dialog and callback must still run on the main thread.

Right now VpbSupporterFragment keeps its dispatcher subscriptions in a field named mDisposableWhileViewAlive, typed as CompositeTaskGroup. Five of those subscriptions switch to the UI thread through MainThreadScheduler.mainThread(): the application-info one, the cut-supporter one, and the three error handlers for the supporter info fetch, cut-off, and approve failures. Each one subscribes on LazyHolders.NEW_THREAD, and the first two map their action. They then observe on the main thread and call methods that show dialogs or update the view. The field's javadoc says the subscriptions are released when the view is destroyed.

The reason for the change is consistency. The surrounding codebase is swapping its own composite and scheduler wrappers for io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. Files such as NaviCanRepository, PhotoGalleryActionCreator and the SUS upload selector dialog use the standard types. This fragment uses a third name for the same idea, CompositeTaskGroup, which only adds to the confusion. I'll switch the import and the field type to CompositeDisposable. I'll replace each MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread(). The field name, its javadoc, and the subscription chains otherwise stay as they are.

I'm not touching LazyHolders.NEW_THREAD. It is still imported from the project's own package, and replacing it with Schedulers.newThread() would widen the scope and could change threading in ways I haven't checked. I could also have added a small adapter that kept the old names. That would keep the wrapper layer alive, which is exactly what this work is removing.

Two things need checking. First, the value that dispatcher.on(...) returns after subscribe must actually be a Disposable that CompositeDisposable.add accepts. The other files add the same kind of chain to a CompositeDisposable, so this is probably fine, but the compiler will confirm it. Second, wherever the fragment releases mDisposableWhileViewAlive, likely in onDestroyView, the call has to match CompositeDisposable's API. clear() lets the composite be reused if the view is recreated. dispose() would silently reject later add() calls, so a fragment that goes back through onCreateView would lose its subscriptions. I need to find that method, confirm which call it uses, and keep the reuse behaviour.

For tests, the main-thread scheduler can be replaced through RxAndroidPlugins with a trampoline scheduler. A test should pin down three things. Each dispatcher action reaches its handler, for example OnCutOffSupporterFailed triggers onShowCutOffSupporterErrorDialog. The mapped actions reach their handlers, and an error is routed to the logging handler. After the view-destroy path runs, a further dispatched action reaches no handler, and a new view creation subscribes again successfully.